The sort-chip row builds its options from j42, a pair type whose fields are named d and e, and the same type is used in several other places. Readers can't tell that these are key/label pairs, and the field names say nothing about order. The code should use Kotlin's standard Pair with getFirst and getSecond everywhere j42 appears. Chip order, sort keys, labels and selection must stay exactly as they are.

Right now the sort bar makes a list of five j42 entries: "new", "likes", "downloads", "rating" and "name", each paired with its community_sort_* string resource. It walks them with an iterator, casts pair.d to the String key and pair.e to a Number for the label id, and compares the key against selectedSort. The code works, but j42 with fields d and e hides what it is. Other places that read or build these pairs, like the g() result in LambdaDispatch and the migrate rows in MigrationProbeTask, have the same opacity. I want kotlin.Pair and its getFirst/getSecond accessors. Every pair becomes self-describing, and callers stop depending on an unclear class. I could add a small named holder just for sort options, but the pairs are shared across files and already have exactly two positional slots, so the standard type fits better.

This has to be mechanical. The list keeps its five entries in the same order, first stays the String key and second the Integer resource id, and the casts stay. The composer group calls around the loop are untouched. Every producer and consumer of j42 has to switch together, or the casts fail at runtime, so the remaining users of j42 still need a look. A test should pin down the chip order and labels and check that tapping a chip still matches selectedSort by key.